The blood oxygen screen addresses shared state through bare literals: event-bus channels "0" and "1", stored-preference keys "3" and "37", and activity result code 34. The same literals are repeated in the temperature, home and members screens. Nobody can tell what a key means without tracing it, and a typo silently breaks syncing between screens. Some names also mislead: oxygen records are built in a variable called hisTemBean, and callback parameters are named day and month. I want these given meaningful names with behaviour exactly unchanged, so stored bindings and the current user survive an update.

Right now the blood oxygen activity uses string literals as identifiers for shared state. It observes LiveDataBus channel "0" to refresh after an upload and channel "1" for the "user info updated" signal. It writes the current user id under SpUtil key "3" and reads the bound oximeter MAC under key "37", once in setup, once in every measurement callback, and once in onRestart. It accepts an add-sub-user result only when the result code is 34. The home, temperature and members screens repeat the same literals. This is fragile, because the coupling between screens depends on matching magic strings that carry no meaning when read.

I want every one of these uses to go through named constants in Constants, imported from the repository constants package. That means LIVEDATABUSCODE.UPLOADSUCCESSFUL and CMD_UPDATE_USER_INFO_SUCCESS for the bus, USER.LAST_USE_USERS_ID for the current user, and DEVICES.BIND_OXYGEN_ADDRESS for the oximeter. The result code comes from PersonInfoActivity.RESULTCODE_ADD_SUB_USER_SUCCESS, since that screen produces the code and should own it. I could define local constants in each activity, but that keeps the duplication and lets the copies drift apart. One shared home for keys, plus the producing activity for the result code, keeps a single source of truth.

The important edge case is persisted data. SpUtil keys are stored on devices. If BIND_OXYGEN_ADDRESS or LAST_USE_USERS_ID resolved to anything other than "37" and "3", existing users would lose their bound device and their current user after updating. So before switching over I still need to confirm that each constant's value matches the old literal exactly. The same goes for the bus channels and the result code. The bus is only in memory, but every publisher and observer must agree, including ones in files I am not touching here. The members activity both receives and re-emits the add-sub-user code, so both sides have to move together.

While I am in this file I also want to fix names that mislead. The oxygen callback's parameters are named hisMeasureDayResult and hisMeasureMonthResult, but the body only uses the first as the record to display. I am renaming them newData and oldData. The empty tem override gets the same newData and oldData names, and its int becomes unitModel. That probably reflects what the callback passes, but I should check the DatasBiz.dataCallBack declaration to confirm. In the history save loop, the oxygen record variable is called hisTemBean, which I am renaming hisOxygenBean. icContainName can return the null check on the DAO result directly. None of this changes behaviour: the empty-string fallbacks for oxygen, bpm and pi_index stay as they are.

Other files need the same treatment for consistency. The temperature activity's unit key "41" and thermometer address "31" should go through the shared constants. So should the home activity's login keys "1" and "2" and the members activity's delete channel "2". The comments in those files that still cite the old numeric keys can stay for now, but they should be kept accurate.

A test should show that nothing observable shifts. A MAC stored under the old oximeter key is still read as bound. Writing the current user and reading it back uses the same key as before. Posting an update on the user-info channel still refreshes this screen when the user id matches. Finishing PersonInfoActivity with the add-sub-user result still triggers the switch to the new user. A simple assertion that each constant equals its former literal would catch any accidental change to these values.